The address book's admin bar has no test for how it is built from the granted management actions. It should show one label per granted action, with dividers only between labels, and tapping a label should reach that action's listener. Rebuilding the bar from a shorter list should leave only the new labels, so stale admin options never linger.

The admin bar, `MangerLayoutView`, is built through `init` from a list of `AddressItemBean`s, each with an id, a title and an item listener. I want rule 47's behaviour pinned from the outside, using only the view's own children, rather than reaching into fields the way the neighbouring test does with `mContentLinearLayout`. Three actions should give five children: three labels and two dividers, so a divider goes only between labels and never at either end. The child at index 2 should then be the second label, and clicking it should report "DEPARTMENT_SETTING" through the listener, which proves that taps route to the matching bean and not, say, always to the first. I keep the id "POSTION_SETTING" exactly as spelled, since the app probably matches on that string; the spelling is odd, but changing it is a separate question.

The edge case I care about most is calling `init` a second time. If the bar appended new children without clearing the old ones, a user whose permissions shrink would still see the old options. Rebuilding from a one-item sublist must leave exactly one child, with no leftover labels and no trailing divider. That one-item case also covers the single-action layout. No production code needs to change for this test, and I construct the view with `app()` as the other tests in the file do.